The codebase reaches RxJava through several differently named wrapper classes, such as SourceObservable, which is imported from reactive, rx and observable packages, along with assorted IO and main-thread scheduler classes. Timers and streams should use the standard RxJava Observable and schedulers directly, so the code is consistent and easier to maintain.

In SplashUI the endpoint observer starts a 3-second SourceObservable.timer, composes RxSchedulers.ioToMain(), and calls UserApi.activateDevice(false, null) when it fires. SourceObservable is imported from reactive here, and from other packages in other files, which is confusing. Each use in this file is a plain static factory such as timer, and most in the related ones are timer, interval or zip, but ApiRequest and SchedulerUtil also use SourceObservable as a type. The chains still use .compose with project helpers like RxSchedulers and SchedulerTransformer, and in SchedulerUtil the transformer has to become an ObservableTransformer returning ObservableSource. Switching to io.reactivex.Observable should keep the same operators and timing, so I swap the import and the call and leave everything else alone.

This only works if RxSchedulers.ioToMain() already takes an io.reactivex Observable. That still needs a look, along with every other file that imports a SourceObservable variant or a wrapper scheduler. A test should check that activateDevice still runs about 3 seconds after each endpointLiveData emission, including one that goes on to show the error dialog.